The PDF/checkbox listener no longer compiles. ViewItemAdapter has moved out of the de.lorvivex.bitone.uicomponents.staticlist.adapter package, and its callback interface now uses different names for itself and for its method. PageAndCheckListener has to follow the relocated adapter API. Checkbox changes in form item groups must still reach their form item, and page changes must still update the page state.

PageAndCheckListener is a dual-purpose object. When it serves as a page listener, it casts `first` and `second` to MutableState<Int> and writes the current page and the page count. When it serves as a checkbox listener, it casts `first` to CheckBoxGroupView and `second` to the String key, then works with the view's checkBoxGroupFormItem. The class currently imports ViewItemAdapter from the old uicomponents staticlist package and implements ViewItemAdapter.CheckChangeListener with onCheck(text, isChecked). The adapter now lives at list.adapter.ViewItemAdapter and exposes CheckedChangeListener with onCheckedChanged, so the old import and override break the build.

I'm limiting this to a rename: update the import, the supertype and the override name. The parameters (text: String, isChecked: Boolean) and the bodies of both callbacks stay as they are. Splitting the Any?-typed dual-use class into two listeners would be tidier, but that is a separate change. Other implementers of the old interface probably need the same rename. A test should check that onCheckedChanged still reaches the form item for the given key, and that onPageChanged still writes both state values.